The gallery adapter is built with a bare integer to choose its mode: 0 for the media grid, 1 for documents, 2 for links. Permission request codes such as 122, 123 and 131 are also scattered as literals across activities. These numbers are hard to read and easy to mistype. Each mode and each request code should have a clear, shared name, and behaviour should not change.

In LinkViewFragment, ImageVideoDocAdapter is built in two places: once when the list is set up and again inside the observer when adapter is null. Both pass the literal 2. The neighbouring comment has to explain that 2 means links while the media grid uses 0. The document fragment passes 1 and the media fragment passes 0. The adapter probably branches on this value, so a mistyped number in one fragment would quietly give the wrong layout. I want named constants on ImageVideoDocAdapter itself, so callers write GALLERY_TYPE_LINKS, GALLERY_TYPE_DOCS and GALLERY_TYPE_MEDIA. They must hold the same integers, or the adapter's branching would change. I keep an int rather than switching to an enum, because that would mean rewriting the adapter's internals and is a larger change than renaming.

The same cleanup covers the permission codes in MFAActivity and UserprofileActivity. Each literal moves into Values.Permissions, and every place that requests a permission and every place that checks the result must use the same name. A test should confirm that every adapter mode constant and permission code keeps its old value. It should also check that the link, document and media lists still render their usual layouts.